When a scripted run has a songs step after an earlier one, the songs already on the simulated device disappear instead of being kept. A later step should add to them, so a run can put a new song on the device and show a library refresh picking it up.

Right now songs(String arguments) starts with empty artists, albums and rows lists and fills them only from the quoted "Title|Artist|Album|seconds" entries. Whatever FakeMediaStore already holds is dropped. That makes it impossible to script the case the library refresh row exists for: the library has some songs, then a new one shows up on the device and a rescan should find it. To fix this I start rows as a copy of FakeMediaStore.Companion.getRows(). Copying into a new ArrayList means I never touch whatever list the store hands back.

I also seed artists and albums with the distinct ARTIST and ALBUM values of those rows. The loop probably derives artist and album ids from positions in these lists, so seeding them keeps a returning artist or album on the same id instead of creating a duplicate. I still need to check how song ids are assigned, so a second step's ids don't collide with the first step's. A test should run two songs steps and confirm both songs are listed, and that a shared artist or album appears only once.